After a product photo is taken and its upload succeeds, the next barcode scan is sent with that same old photo attached. Each photo should belong only to the product it was taken for. Later scans should upload with no photo unless a new one is taken.

The fragment observes uploadResultLive, and on a non-null result it runs ConfirmClickHandler(this, 0). The view model's productBitmap and productImgConversion stay as they were, though. So the next upload awaits the old conversion and sends the previous product's image under a new barcode. The fix is to clear productBitmap at the point where the upload is confirmed, before the confirm handler runs. The upload in the view model then has to treat a null productBitmap as "no photo" and send an empty string even when a stale productImgConversion still exists. Gating on the bitmap is simpler than also cancelling or nulling the deferred from the fragment. It also fits how "never started" is already handled as an empty string.

The collect test needs to pin this down. A second product scanned after a photo upload must reach the backend with a zero-byte photo part and a non-empty frame, which is the "0+N bytes" form in the upload log. The same test should confirm that the reward screen and the under-review record still show up.